If registerSubjectReceiver is called again for a receiver that is already registered, that receiver ends up registered more than once and gets each subject broadcast more than once. Repeated calls for the same receiver should leave it registered exactly once. That way subject updates are handled a single time, and a single unregister in onStop fully removes it.

Right now registerSubjectReceiver builds an IntentFilter for ACTION_RECEIVE_SUBJECT and hands the receiver to LocalBroadcastManager.registerReceiver. I believe LocalBroadcastManager keeps a separate entry for every register call, even with the same receiver. So calling this twice for one receiver, probably from lifecycle callbacks or repeated setup, delivers each subject broadcast twice. It would also likely need more than one unregister to clear it.

The fix is to call unregisterReceiver for the same receiver through the same manager right before registering. That makes the method idempotent. I think unregistering a receiver that was never registered does nothing there, so the first call behaves as before. I'd rather do this than track a registered flag in the activity, because callers pass arbitrary receivers and contexts. I'll update the doc comment to match, and onStop stays the single cleanup point. A test should register the same receiver twice, send one ACTION_RECEIVE_SUBJECT broadcast, and check that onReceive runs once.